Many view lookups still wrap findViewById in explicit casts such as (ListView) or (RefreshLayout). These casts are redundant, clutter the code and draw lint warnings. Remove them across fragments, activities and pop windows, with no change in behaviour.

In FragShop, the ListView field list and the local RefreshLayout srRefresh get their values through findViewById with an explicit cast. The same pattern appears in FragMine, FragHome, several activities and the pop windows. findViewById is generic in current Android APIs and infers its return type from the assignment target, so each cast only repeats the declared type. RepairRecordActivity also has a (String) cast on get(0) of popStringList. That list is probably already typed to String, so the cast does nothing there either. I will drop these casts everywhere and leave the types as they are, rather than adding suppressions or changing field types. The rest of onCreateView stays as it is: setupListView still runs after activity is assigned, and the over-scroll settings are untouched.

The edge case is any lookup whose result is used without a typed target, such as a direct method call on the result. There the cast is still needed for inference. Each lookup I change here assigns to a typed field or local, so inference works. There is no runtime difference to test. A compile and lint pass should show the redundant-cast warnings are gone, and a quick smoke test should confirm the bounce and lists still work.